In the hall screen, two helper classes are named for things they don't do. The new-tour button's click listener is called a "refresh" listener even though it opens room creation. The runnable that exits a room after unsubscribing is called a "room update" runnable and calls its flag `withAnimation`, when the flag actually means "is creator". Rename both so the code reads truthfully.

HallActivity wires `R.id.newTourBtn` to `HallRefreshListener`, but that class's own doc says a click opens room creation, so "refresh" misleads anyone reading onCreate. In the exit path, the creator first unsubscribes via `TourManager.unsubscribeRoom`, passing a `RoomUpdateRunnable` that later calls `hallActivity.exitRoom(roomInfo, withAnimation)`. HallActivity constructs it with `isCreator`, so the field name `withAnimation` is simply wrong, and "update" hides that the runnable exits the room. The comment above that call names the runnable too, so it has to change along with the call.

I'm doing a pure rename rather than inlining these as lambdas or anonymous classes. That keeps behaviour identical and the diff small. I'll rename the classes to `NewTourClickListener` and `ExitRoomRunnable`, and rename the field and parameter to `creator`. Nothing about arguments or call order changes, so no new test is needed. It's probably worth grepping for any other references to the old names before finishing, and checking that the project still compiles.